The authorization dialog view does not build. Its request chain (fetch an auth token, check the service, confirm with that token, then notify the callback) calls methods with unclear one-letter names that the rx library in use does not offer. The same problem affects the other auth screens and the splash ad. The flow should compile and behave exactly as before, so that users can authorize.

The chain in the view starts from AuthService.requestAuth. It passes the token to a function that calls AuthService.getService(), drops that Boolean and re-emits the token. The token then goes to requestAuthConfirm, and the result is handed to an Action1. The operators are written as c, d and a. Their signatures match Func1 returning an Observable, Func1 returning a value, and Action1. Those are the shapes of flatMap, map and subscribe on rx.Observable, so I use those library names directly. Adding adapter methods named c, d and a would only keep the unclear names in place. bindAuthInfo also carries @Override. AbsAuthView probably declares no matching method, so the annotation probably stops compilation, and I drop it. That base class still needs a check.

Behaviour must not change. The service's Boolean is still discarded, authInfo is still read when the confirm step runs, and the callback still fires for any emitted value, including false. The same renaming applies in AuthActivity, AgreeDialogView and BaseSplashAd. BaseSplashAd also uses Completable operators and CompositeSubscription. A test should pin that requestAuthConfirm receives the token from requestAuth, not the service's Boolean, and that the callback runs when the confirm step emits false.